SplitImageAnimator and its callers are written against animation types and methods with unclear single-letter names, such as com.b.a.d, com.b.a.a_2, and calls like b(), a() and c(). Nobody can tell at a glance what these do. Anyone implementing AnimationListener has to put those opaque types in their method signatures. The animator should instead use the readable NineOldAndroids animation API, so listener callbacks receive an Animator and the stored set is a recognisable AnimatorSet. Hide, show and cancel behaviour must stay exactly as it is today.

Right now SplitImageAnimator keeps its current set in a package-visible field typed com.b.a.d. Every callback in AnimationListener and AnimationListenerAdapter takes a com.b.a.a_2. cancelAnimations() calls animatorSet.b() after a null check, because the field stays null until the first posted hide or show task runs. The tasks that fill the field use calls like m.a(view, "translationY", values), b(duration), a(interpolator), c(duration), a(a, b) and a(). From how they are used, these are probably ofFloat, setDuration, setInterpolator, playTogether, start and, for the set's b(), cancel. That mapping is what I have to preserve.

The fix is to type everything against com.nineoldandroids.animation. The field becomes AnimatorSet, every listener parameter becomes Animator, and cancelAnimations() calls cancel(). I'm keeping the listener interface's shape: the same eight callbacks, the same names, only the parameter type changes. That keeps the interface stable apart from the type, so implementers like SeriesAnimatorAdapter only need an import and a new signature. I considered wrapping the library behind my own abstraction, but that would add a layer the rest of the code doesn't need. Passing the library's Animator straight through is simpler and matches how the tasks already build animators.

This has to land together with everything that touches the field or the callbacks. HideTask, ShowTask, HideRunnable and ShowRunnable all assign owner.animatorSet and build ObjectAnimators, so they must switch in the same step. Every subclass of the adapter that overrides a callback must too, or it stops overriding anything. I still need to check the project for any other code that assigns the field or overrides the listener methods. I should also confirm that the NineOldAndroids dependency is on the build path. Behaviour details must come across unchanged. ShowTask passes the duration to the set and gives explicit start values; HideTask gives only end values; a null interpolator means none is set. The null guard in cancelAnimations() stays, because calling it before any task has run must still do nothing.

A test should pin down four things. First, cancelAnimations() before any hide or show is a harmless no-op. Second, after a hide or show starts, cancelling stops the newest set and fires the cancel callback with an Animator. Third, the start and end callbacks reach an AnimationListenerAdapter subclass. Fourth, at the end of each animation the views sit at the expected translationY values: top at minus its height plus the offset after hide, bottom at its height, and both back at zero after show.